In the lesson order list, a refund request can finish after its row has been reused for a different order. The success handler then marks the wrong order refunded and changes the wrong row's label and buttons. The order actually requested should be the one marked refunded, and another order's row should be left untouched.

Today the success callback for applyLessonRefund reads LessonOrderItemView.this.lessonOrder at the moment the response arrives, not at the moment the request was sent. Item views in a list are probably recycled, so by then setOrder may have bound a different entity. That other order gets setOrderRefund called on it, and the row shows "已退款" and hides its refund and confirm buttons. The order the user actually tapped stays unrefunded in memory.

I capture the entity in a final local, refundOrder, before the call and always call setOrderRefund on it. That keeps the existing comment true: because the entity is updated before the views, a later setOrder with that entity still shows the refunded label. I then return early unless the view's current lessonOrder is still that same instance. I compare by reference rather than by order id, because it is the view's binding to this exact entity that matters. A test should recycle the view to another order before the callback fires. It should check that only the original entity is refunded and that the new row's state view and buttons are left as they were.